The sound context no longer fits the data it works with. The force-upgrade checks, for both the speaker firmware and the Android app, read an upgrade rule's target and upgrade mode by field names the rule entries no longer use. That means a forced upgrade is never enforced. The list of configurable sources also adds the Himalaya and Fenghuang source ids in a form the long-typed list will not accept. I want both checks to honour forced-upgrade rules again and the configurable list to hold all five source ids.

Today checkUpgradeRules compares soundDevice.model against mUpgradeRule.target and requires "force" in mUpgradeRule.upgradeMode. The app branch does the same with "Android-App" and target. The rule entries now describe the target as name and the mode as action, alongside versionType, min and max. So both conditions have to read name and action instead. The rest of each condition stays as it is: the null guards, the versionType filter ("name_date_time" or "code" for the device, only "code" for the app), and the later checks on firmwareVersion, min and max. I rename the reads rather than keeping old aliases on the rule, because the rule is a plain field holder and aliases would just drift.

The constructor fills configurableIds, an ArrayList<Long>, and adds SourceUtils.himalayaId and SourceUtils.fenghuangId directly. Those ids are probably int now. An int does not autobox to Long, so the plain add fails. Adding them as Integer would be worse, because a later Long lookup would never match them. Casting each id to long before adding keeps the list uniformly Long, in the same order as before between the literal 1204, 1206 and 1201 entries. I could widen the list's element type instead, but other code probably looks ids up as long, so I keep the list as it is.

Other pages already have their SettingLayer calls moved off getInstance3, and the registry's XiaoMi search calls already use their new names. A test should check that a rule whose name equals the device model with action "force" triggers the firmware check, while one with another action does not. It should also check that "Android-App" rules are picked up by name, and that configurableIds contains Long values for both source ids.